In the "my released news" list, adding a comment from a news detail screen bumps the comment count on whichever row sits at the remembered position. If the list has been reloaded or changed in the meantime, the wrong row gets the extra comment, or the index may be invalid. The count should rise only on the news item that was actually opened, and only while that item is still in the list.

When a row is clicked, the click handler stores `position` in `tag` and opens `NewsDetailActivity`. On "comments_success" the activity indexes `mAdapter.getData().get(tag)` and adds one to its comment total. That index is only meaningful if the adapter data hasn't changed since the click. Other event cases call `initData()`, which probably replaces the list, so `tag` can end up pointing at a different item or past the end of the list. I'll hold a reference to the clicked `ListBean` as well. On the comment event I'll increment it only if it is non-null and `mAdapter.getData().contains` it.

This is better than bounds-checking `tag`, because a valid index can still name the wrong row. `contains` relies on `equals`. I still need to check whether `ListBean` overrides it; if not, identity is used, so a refetched list simply skips the bump, and that is acceptable. "praise_success" still indexes by `tag` and has the same weakness, but I'm limiting this change to comments. A test should cover three cases: the count rises on the clicked item, nothing happens after the list is replaced, and no crash occurs when nothing was opened.